In D3DataProvider, the second reusable string buffer used while building the selected-columns string has a numbered, meaningless name next to the main buffer. A reader cannot tell that it collects the schema type of each selected column, which is appended after the value mark. It should get a name that says what it holds, with no change in behaviour.

getSelectedColumns clears m_reusedBuffer and a second buffer, m_reusedBuffer1, and also rebuilds m_dupTracker. While walking the selected leaves, it appends each column's schema type plus a space to the second buffer. A column's type falls back to SchemaType.ANY_SIMPLE_TYPE in some cases. At the end it appends MVConstants.VAL_MARK and then that second buffer onto m_reusedBuffer and returns the result. So the second buffer is only the column-type list, but its name says nothing except that it is a second reused buffer. That forces anyone reading the method to trace every append to learn what it does.

I'll rename it to m_columnTypeBuffer. It is a private field, so only its declaration, the clear() call and the two append sites in getSelectedColumns need updating, and I'll check that nothing else in the class refers to the old name. I'm not merging it into m_reusedBuffer or making it a local variable. The types must come after all the column names, which is why they are gathered separately, and reusing a field keeps the buffer from being reallocated on every call. Since behaviour stays the same, existing tests of the returned string, with the types after the value mark, should pass unchanged.